Our fragments and dialogs import the adapterdelegates4 classes AsyncListDifferDelegationAdapter and AdapterDelegatesManager under different local aliases in each file, such as ItemAdapter, DelegatesBuilder and d_2. That makes the code hard to read and search. We want every file to use the library's real class names, with behaviour unchanged.

In HotelReviewsFragment the adapter is built as ItemAdapter<Item>, which is an alias for AsyncListDifferDelegationAdapter. Its delegates come from ItemAdapterBuilder<List<Item>>, an alias for AdapterDelegatesManager. The sibling dialogs and fragments use other aliases for the same two classes: ItemsAdapter, AsyncDelegationAdapter, DelegationAdapter, CommonAdapter, DelegateAdapter, e_2 and d_2. The names d_2 and e_2 say nothing about what they are. Someone grepping for AsyncListDifferDelegationAdapter misses most call sites, and each file has to be decoded separately.

I'll drop the `as` aliases and refer to the classes by their real names. The other choice is one shared alias used everywhere, but that would still hide the library type, so I'm not doing it. This is a pure rename. The constructor arguments, CommonDiffutilCallback, the delegate registrations and the lazy setup (lazy(LazyThreadSafetyMode.NONE), or plain lazy in SearchResultsFragment) all stay the same. Where the property has an explicit type, as in HotelsNetDialog, FilterSortFragment and SearchResultsFragment, that type changes too. Nothing new needs testing. A clean compile plus the existing screens still rendering their lists is enough, and I should check whether any remaining file still uses an alias.